Players can skip the rewarded ad after losing a round. If they leave the game screen and come back after an out, the continue button resumes for free. Pausing a round that is already frozen, finished or not yet started also brings up the button when it shouldn't. Separately, the rewarded ad is only ever loaded once, so after the first continue, later losses cannot be continued. If the first load fails, it is never retried. Continuing after a loss should always go through a fresh ad, and the game should free its audio when it closes.

Right now, when the imageView7 handler detects an out, it freezes the tiles and gives the button a listener that shows mRewardedAd. onPause runs on every pause, whatever state the round is in. It pauses mediaPlayer, freezes the tiles, shows the button, and replaces that listener with one that resumes directly. Whichever of the two ran last decides what the button does. So losing, switching away and coming back makes the continue free. Pausing after the round has ended or before it has started also shows a button that does not belong there.

The fix I want is for onPause to act only on a round that is actually running. The simplest signal in the file is mediaPlayer.isPlaying(). When it is false, onPause should call super.onPause() and return, leaving the button and its listener alone. This relies on the out handler having already paused the music, which it probably does since the round is frozen at that point. I still need to confirm that, along with the start and finish paths. Tying this to the music avoids adding a separate state flag that would have to be kept in sync with the player anyway. The comments near both listeners describe the old behaviour, so they need rewording.

The ad reload is broken for a different reason. baby() is probably what loads a new rewarded ad, and today it is only called from onAdImpression. That callback lives in the FullScreenContentCallback, and that callback is only registered inside onUserEarnedReward. The impression happens before the reward is earned, so the call likely never fires. mRewardedAd also keeps pointing at the ad that was already shown, and a shown ad can't be shown again. My plan is to capture the ad in a local variable, shownAd, set mRewardedAd to null, and call baby() before showing. The show call and the callback registration then use shownAd. Clearing the field before calling baby() matters: if the load completes quickly, it fills the field with the new ad, and I must not overwrite that afterwards. In the branch where no ad is available, the toast stays and baby() is called too, so a failed or missing load gets retried on the next tap.

In the handler around the end of the round, the code sets the tiles invisible and then starts or sets the stop animations on them. imageView11 through imageView14 all receive the same stop_translateAnimation10 object. Parking animations on invisible tiles serves no purpose, and sharing one animation object across four views is fragile. Clearing the animation on each view is what the end of a round actually needs.

Both MediaPlayer instances are never released. I'll add an onDestroy that releases mediaPlayer and mediaPlayer2 before calling super. onPause checks mediaPlayer.isPlaying(), but onPause always runs before onDestroy, so the released player is not touched there.

A test should check five things. First, pausing after an out leaves the ad listener in place. Second, pausing during play still installs the direct resume. Third, pausing before the round starts or after it ends does not show the button. Fourth, two losses in one session each show a different, freshly loaded ad. Fifth, tapping with no ad loaded shows the toast and triggers a new load.